The change-PIN screen is harder to read than it should be. Its three PIN fields get their input type from a bare number, 129, that says nothing to a reader. The server-reply handler names its local variable exactly like its class, getupdatepassres_dto, so every line reads as if it were a static call. A comment on the forgot-PIN link names showFragment, but the host method it calls is loadFragment. I want the screen readable and its comments accurate, with no change in how it behaves. The sibling change-password screen has the same problems and should be cleaned up the same way.

The fragment reads the auth key, user id and token from shared preferences and casts the host activity to Dashboard. It then calls setInputType(129) on oldPinInput, newPinInput and confirmPinInput. The forgot-PIN click handler calls dashboard.loadFragment with a new ForgotPinFragment, yet the comment above it says showFragment. The update callback stores response.body() in a local named getupdatepassres_dto, the same name as its type. It cancels the loading dialog and returns if the body is null. It takes a branch only on an exact "Success" or "Fail". On "Success" it commits currentBalance, shows the message and goes back. On "Fail" it shows the message.

None of this is wrong at runtime. It just costs the reader effort. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so I'll write it as those two constants joined with a bitwise OR. The value stays 129 and the fields keep masking what is typed. I'll rename the local to result, which reads cleanly and no longer hides the type name inside the method. I'll also correct the comment so it names loadFragment. That needs a new import of android.text.InputType.

There are other options. The input type could move into the layout XML as a password attribute. I'd rather leave that alone: whatever the layout says now would still be overridden by this call, and moving it means editing files I'm not otherwise touching. A shared helper for the three calls would also work, but it adds a name for three lines of setup. The plain constants are enough, and they match what the neighbouring screens will use.

The control flow stays exactly as it is. The null-body early return, the case-sensitive comparisons, the synchronous commit() of currentBalance before onBackPressed(), and the swallowed exception around showing the message all remain. I'm only renaming references, so every use of the old local inside onResponse has to move over. Missing one would not compile, since the old name would point at the type. ChangePasswordFragment has the same 129 calls and the same shadowing local, so it gets the identical treatment. Other fragments with vague local names, such as response1 or object, are probably worth the same pass so the naming stays consistent.

A test should pin down that each PIN field still ends up with input type 129. It should check that a "Success" reply still saves currentBalance and goes back. A "Fail" reply should still show the server message, and a null body should still just close the dialog. The forgot-PIN link should still open ForgotPinFragment through loadFragment.